Many screens name their data-fetching method getCompanyClass, even when it loads tasks, menus, teams, templates or records, not company classes. The name misleads anyone reading the code or searching for where a screen's data is requested. Each screen's fetch method should say what it actually loads.

In HomeListFragment, getCompanyClass sends a GET to Config.center and, per its doc comment, replaces the task list on each success. It is called from initDatas and from onLoadMore after page is incremented. Nothing about it concerns company classes. I'm renaming it loadTasks, which matches the TaskHomeBean.TaskListBeanX list it fills. I'm choosing a per-screen descriptive name rather than one shared generic name, because the other screens' methods hit different endpoints: menus, team tasks, experts, templates, a token refresh. A single name would be as vague as the old one.

This is a pure rename. Request parameters, callbacks and the load-more flow stay untouched. What still needs a look is any caller outside the class, for example a parent activity or adapter that calls getCompanyClass on this fragment. Such a caller would fail to compile, so I'll search the project for remaining references. A test only needs the build to pass and the list to load and page as before.